The home connected screen no longer compiles against the current shared APIs. Several libraries and base classes it uses have changed their Kotlin-facing shape. The main activity now exposes its instance as a property. The location listener callback has a new name. The permission guide dialog's confirm listener now passes the permissions to request and reports cancellation instead of dismissal. The fragment needs to build again and behave as before. That means opening the album from the import, view-all and placeholder entry points, receiving location updates, and showing the permission guide.

Right now the fragment calls MainActivity.getActivity() in three places: the import button's "view" branch, onViewAllCapturesClick, and the recent-capture placeholder listener. Each call switches to the album through setAlbumFragment. The main activity now exposes its instance as a Kotlin property, so these calls should become MainActivity.activity?. Probably no getter of that name remains, so the old calls fail. The null-safe call stays as it is, because the activity may not be alive when a click arrives.

The anonymous LBSLocationListener overrides onLocationChanged. The interface now declares onLocationUpdate(location: LBSLocation?), so I rename the override and keep its body. That includes the early return on null, which still relies on the finally block to remove updates. The body keeps working as long as the parameter stays nullable. The same goes for the PermissionGuideDialog.OnConfirmListener object. onConfirm() becomes onConfirm(needRequestPermissions: Array<String>), which matches the signature ImagePreviewActivity uses, where it moves from Array<out String>. onDismiss becomes onCancel. Here the confirm handler only logs, so it can ignore the new argument, and the cancel handler stays empty.

Other listeners in the project, such as DeviceListener in KeyGuideActivity, are moving to non-null parameters in the same sweep. Any other fragment that calls getActivity() on MainActivity or overrides these listeners still needs a check. A test should confirm the module compiles. It should also confirm that each album entry point still reaches setAlbumFragment, and that a null location still clears the updates.